The image grid adapter always loads a picture from the local media, using the compressed file if there is one and the original path otherwise. Some grids show pictures that are already stored on the server and should load from that address instead. Subclasses need to be able to choose where each picture comes from.

Right now onBindViewHolder in GridImageAdapter computes the path inline. It takes media.getCompressPath() when that is non-null and falls back to media.getPath(), then hands the result to Glide. A grid whose items are LocalMediaMy with a netUrl has nowhere to hook in. The only option would be copying the whole bind method, which also sets up the add-picture cell and the item click listener.

I'll pull that choice out into a protected source(LocalMedia) method that keeps exactly the current compress-then-path rule. The bind method will call it instead. The add cell and the click wiring stay as they are. A subclass overrides only source and can still defer to super when there is no net address. A test should check that source keeps preferring the compress path, falls back to the path when the compress path is null, and that an override changes what Glide is given.